The FilterSubcategoryPresenter factory, like the other presenter factories, takes its DataManager through a project-specific DependencyProvider type. It does not use the standard provider type that Dagger's Factory contract expects. The factories should accept the standard javax.inject provider, so components can wire them with ordinary Dagger providers and no adapter in between.

Today FilterSubcategoryPresenter_Factory imports provider.DependencyProvider. It stores a DependencyProvider<DataManager> as mDataManagerProvider and takes that type in both its constructor and its static create method. Elsewhere in the code base the same role is split across two types, provider.DependencyProvider and an unclear l5.DependencyProvider. That split is the inconsistency. The Factory interface these classes implement is itself a javax.inject.Provider, so the natural argument type is javax.inject.Provider<DataManager>.

I only change the import and the three type mentions here. The generic parameter stays. The rest of the class, including get() calling mDataManagerProvider.get(), probably needs no change, since the javax Provider exposes get(). The sibling factories, such as InstructorDetail, InstructorList, MyMaterialList, CreatePlaylist and MaterialScorm, change the same way, and some of those use the raw Provider type. Callers of create() still need a look to confirm they pass a javax.inject.Provider. A test should build the factory from a simple Provider that returns a DataManager and check that get() yields a presenter.